In NotificationHandler, the pending intent that opens the APPLY action from the notification sits in a local variable named `pend`. The name doesn't say what it does. It should get a name that states its purpose, in line with the other naming cleanups going on across the project.

NotificationHandler builds an intent with genIntent(Actions.APPLY). It wraps that intent with PendingIntent.getActivity, using System.currentTimeMillis() cast to int as the request code, and stores the result in `pend`. That value is then passed to setContentIntent on the ongoing, non-auto-cancelled notification. Since a reader has to trace back to genIntent to learn what `pend` holds, the plan is to rename it to `pendingApply`.

This is a pure rename. The getActivity arguments, the Intent.FLAG_ACTIVITY_NEW_TASK flag, and the builder chain all stay the same. The only other place that needs updating is the setContentIntent call. The variable is local, so nothing outside this method is affected, and no behaviour changes. A test would only need to confirm that the notification's content intent still launches the APPLY action. The same kind of renames are being made elsewhere: `angel` to `angle`, `loc` to `lock`, and `mentisa` to `fraction`.